Several classes cast values that already have the right static type. Examples are the lookups on locationsById and distances in LocationSearchProvider, the results of request execution, and favorite values in FavoritesManager. These casts add noise and hide real type information. The code should read cleanly without them and behave exactly as before.

In LocationSearchProvider, resolveLocation casts the result of locationsById.get(item.id) to LocationDescriptor. The createSection loop casts _result.distances.get(loc) to Integer. Both maps are probably declared with generic types that already give those value types, so the casts are redundant and only obscure what the compiler knows. Removing them keeps the null check on loc, the distance null check and the -1 fallback intact. It doesn't change runtime behavior either, since a redundant cast performs no conversion that matters here.

The same cleanup applies elsewhere: UserBucketRequest.execute() and the favorite value accessors in FavoritesManager, plus favoriteItemFold. I need to confirm each field and map is truly generic-typed before dropping a cast, because a raw type would turn the removal into a compile error. There is no new behavior to test; compiling cleanly and the existing tests passing are the check.